Our Robolectric tests that open the app's main screen never close it. Each test builds a MainActivity, uses it, and leaves it alive. The coins tab on that screen goes on listening to app-wide events after the test ends, so later tests can trip over screens left over from earlier ones. That makes the young-mode shelf, detail and catalog tests depend on the order they run in. I want every main screen a test opens to be taken down when the test finishes, so each test starts clean.

Right now YoungShelfTest, like the detail and catalog tests, calls Robolectric.buildActivity(MainActivity.class).setup().get() inline and drops the controller. Nothing ever pauses, stops or destroys the activity. The coins tab probably subscribes to app events during setup and unsubscribes only in a later lifecycle step, so its listener outlives the test. The fix is to keep each controller from that same setup call and drive pause, stop and destroy when the test ends.

I'll give the class a small open() helper that builds and sets up the activity, records the controller in a list and returns the activity. An @After method will then walk that list and tear each screen down. I prefer this to tearing down inline at the end of each test body because inline teardown is skipped when an assertion fails, and @After still runs. It also means future tests only have to call open(). The same helper and @After go into YoungBookDetailTest and YoungCatalogSheetTest, plus the imports they need, such as ActivityController, After, ArrayList and List.

The awkward case is theShelfTabIsOnTheMainScreenAndStopsAtTheHiddenApiUrl. There, tapping the shelf tab makes the shelf fragment fail in onCreate, at YoungShelfContainerModel.<init>, because the API url is hidden. The fragment is then in a broken state, and destroying the activity is expected to throw IllegalArgumentException. So that test takes its own screen out of the list and destroys it itself, ignoring that exception. The coins tab should still be torn down, and @After won't fail on it. A test should pin down two things: after each test the opened screens reach destroy, and this failing-fragment case still ends with the screen closed without turning the teardown red.